The home screen's about entry has no test. Tapping it should open the about screen, and that screen should show the app's current version as "当前版本 V1.0". Without a check, a broken link or a stale version label could ship unnoticed.

The index list tests already click through sections such as the futures tab and compare the news titles with what Home reports. Nothing yet covers the about entry, R.id.view_about, on the index activity. I'm adding a test next to the others that clicks that view and waits for the started intent with Harness.awaitStarted. It asserts that the intent's component is AboutUsActivity, then opens the activity through Home.open and reads R.id.textView_update with Harness.text. That reuses the same helpers the neighbouring tests rely on, so I don't need new plumbing.

The test should pin two things: that the navigation goes to the right class, compared by class name, and that the version label is exactly "当前版本 V1.0". Hard-coding the string means someone has to update the test on every version bump. It also catches a label that stops being filled in. The only other change in the file is the import of AboutUsActivity.